The lyrics screens, starting with ScrollingActivity6, still put an explicit type cast on every findViewById result for the Toolbar, FloatingActionButton, TextView and AdView. With the current support libraries these casts are redundant, and the IDE flags each of them. I want the view lookups written without the casts so the code is cleaner and the lint noise goes away. Behaviour must stay exactly the same.

In onCreate, ScrollingActivity6 calls setContentView with activity_scrolling6. It then looks up the toolbar, the fab, textView5 and adView5 by id, and casts each result, for example (Toolbar) findViewById(R.id.toolbar). findViewById is generic in the AppCompat versions this project probably targets, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and that is what the warnings point at. I drop the cast from each of the four lookups and leave everything else alone: the order relative to setContentView, the setText lyrics, MobileAds.initialize and the ad requests. The other option would be to suppress the inspection, but that hides the warning without cleaning up the code.

The same cast-on-lookup pattern appears in ScrollingActivity2, 3, 4, 5 and 8, and probably in the other lyrics screens too. I apply the same edit to each one so they stay consistent. Where a nearby comment talks about "this cast", I reword it to say "lookup". One edge case: dropping a cast only compiles when the assignment target gives the compiler a type. All four lookups here assign straight into typed locals, so that holds. No runtime behaviour changes. A missing id still returns null, and a wrong view type still fails with a ClassCastException, just from the inferred cast instead of the written one. Compiling the project and opening each screen once, to confirm the toolbar, fab, lyrics and banner still appear, is enough of a check.